On the add-beneficiary screen, the bank and recipient-name observers and the data binding outlive the fragment's view because they are tied to the hosting activity. Revisiting the screen stacks extra observers and can touch a destroyed binding. These should follow the screen's view lifetime instead.

Right now AddBeneficiaryFragment observes viewModel.bank and viewModel.recipientName with requireActivity() as the owner and sets binding.lifecycleOwner to the activity as well. The activity outlives the fragment's view, so when the user navigates to selectBankTransferFragment and back, the view is recreated and a new pair of observers is registered while the old ones stay active. The old ones still reference the previous binding. A bank change could then fire bankAccountQuery more than once, and setText could be called on a stale accountName field. Using viewLifecycleOwner for both observers and for the binding ties them to the view's lifetime. Observers then stop at onDestroyView and attach afresh when the view is recreated.

I use viewLifecycleOwner rather than the fragment itself (this). The fragment can survive view destruction on the back stack, so using it would still duplicate observers. The 10-character check on accountNumber and the setText behaviour stay the same. A test should navigate away and back, change the bank, and confirm that bankAccountQuery runs only once.